The ContractSubscriptionSurrogate schema class should not serialize through a hand-pointed custom serializer. It should go through the standard generated serializer. Its map output should use each enum's `value` for type and tier, and callers need a way to build one from a Firebase-style map. This keeps it consistent with the other schema classes being moved the same way.

Today ContractSubscriptionSurrogate is annotated with a custom serializer that points at ContractSubscription.Companion, imported from ai.misato.schema. Its toMap writes type.rawValue and tier.rawValue. Sibling classes such as IapSubscription, OrgProfileInfo, OrgSettings and LidarJob are moving to plain @Serializable with `value` for enum output. So this class should follow: drop the `with =` indirection and the now-unused import, and switch both enums to `.value`.

For reading, I add a companion fromMap that runs FirebaseDecoder over the generated serializer(). This matches the helpers on the sibling classes. I keep the toMap hand-written, apart from the enum switch, since it already handles the optional fields (createdAt, canceled) explicitly. The companion keeps its existing element-order comment. It only stays correct if the generated descriptor's element order still matches what MapCollector expects, and that needs checking. A test should round-trip a map through fromMap and toMap and confirm that type and tier come out as their `value` strings and that absent optionals stay absent.